The free-trial offer in the publications screen is triggered by article results on the event bus. Those same events also drive another handler, so every article result reaches both. The offer should open only when a trial status is posted on the bus.

Right now the fragment builds a PostFlowLambda from the view model and subscribes it to eventBus.stream(ArticleResult::class.java). It observes on the Android main thread and adds the disposable to viewModel.disposables. The comment there admits that ArticleResult is subscribed twice: once here and once for brazeCards further down. So any article result also starts the post flow, which is the wrong trigger for an offer screen. What the post flow actually needs is a trial status: it reads the status's eligible and isPremium fields. I'll stream app.trial.TrialStatus instead and rewrite the comment to say what the subscription is for.

I'm leaving the main-thread scheduling and the disposal through viewModel.disposables as they are. Neighbouring hub handlers like ChildUpdateLambda and ReloadAfterEvent are being retyped in the same pass, so I still need to confirm that PostFlowLambda's invoke takes TrialStatus. The brazeCards subscription should probably stay on ArticleResult, and I'll check that it still compiles and runs. A test should post a TrialStatus and see postFlow called once. It should also post an ArticleResult and see postFlow not called, while the brazeCards handler still runs.